Rotating the splash screen while the notification permission question is showing is broken. After the rotation there can be more than one copy of the question, and the copy the system restores does not respond when tapped. The user ends up stuck on the splash screen. After a rotation there should be exactly one question, and answering it should carry the user on as usual.

When the activity is recreated, the fragment manager restores PermissionDialog by itself. The restored instance has no onAllowListener or onDenyListener, because those are set by the host at runtime and are not saved state. The new activity probably shows its own fresh dialog as well. The user then sees two, and the restored one does nothing. I don't want to save the callbacks across the rotation, since they hold the old activity. The simpler fix is for a restored instance to notice in onCreate that it has no allow listener and call dismissAllowingStateLoss. The host asks again with a wired-up dialog. I still need to check that the splash activity really re-asks after recreation.

The test launches the activity, idles the main looper, recreates it and idles again. It then asserts that exactly one PermissionDialog is among the fragments, taps the negative button, and expects the next intent to target LanguageActivity. That covers both the duplicate and the dead buttons.